Uploading to Facebook in segments reports wrong offsets and wrong progress. When a chunk is read with leftover extra data carried in from before, those carried bytes get counted again. Offsets and uploaded-byte totals should reflect only newly read data, so segments line up and progress stays accurate.

Right now the chunk is built by com.google.android.gcm.a.a from extraData, dataStream and endMarker. What that helper does is unclear from its name, but the result it returns probably has extraData at the front, followed by freshly read bytes. Today currentOffset is advanced by chunkData.length, and uploadedBytes later grows by the same amount. That means every byte in extraData is counted a second time. It was already counted when it was first read. Because of that, currentOffset runs ahead, the end-of-segment check against the byte array or file length can trigger too early, and progress goes past the real total.

My fix is to work out the new-data length once, as chunkData.length minus extraData.length when extraData is non-null. I use that value for both currentOffset and uploadedBytes, so the two counters cannot drift apart. Stripping extraData out of chunkData would also work, but it costs an extra copy and would change what gets sent. I initialise dataLen to zero so it is definitely assigned before the uploadedBytes update, which only runs when chunkData is non-null.

A test should feed a stream that produces extraData and then check three things: the offsets of later segments, that exactly one segment is marked last, and that uploadedBytes ends up equal to the source length. I also still need to confirm how the helper actually assembles its result.